Marker kinds are told apart by snippet strings ("marker", "marker_mid", "marker_poi") that are typed out by hand in the drawing utilities, the map click handlers, the manual GUI buttons, the marker-dragging code and the measuring and polygon models. A single typo or rename in one place would silently break selection, add/delete state switching or dragging. These identifiers should be defined once and shared everywhere.

Right now Drawing sets the snippet to "marker" for vertex markers and "marker_mid" for midpoint markers. deselectMarker compares against those same literals to decide which icon to restore, and whether to switch the add/delete state to DeleteState. A comment even warns that these strings must stay in step with MarkerMovingFacade. The same literals, plus "marker_poi", are repeated in MapClick, ManualGui, MarkerMovingFacade, MeasuringModel and PolygonModel. Nothing checks that they agree, so a mismatch would compile and only show up as a marker that can't be selected or an icon that never resets.

Cons already holds shared constants such as Cons.AREA, so I'll add MARKER, MARKER_MID and MARKER_POI there instead of creating a new holder or an enum. An enum would mean changing how the snippet is stored, and a snippet is just a string on the Marker. The values have to stay exactly the current strings, so markers created before the switch still compare the same way. I'll replace every comparison and every setSnippet call, and add Cons imports where they are missing. I'll also reword the comments so they point at the constants. A test should check that each constant equals its old literal, and that deselectMarker still restores the right icon for each kind.